The attendance month list shows only the per-day rows. Staff cannot see the month's totals, such as how many days they were present or late, without counting rows themselves. The month view should lead with its summary stats above the day rows.

AttendanceListContent is the content lambda for the loaded month. Today it returns early in one branch. Otherwise it walks this.days and emits one "attendance.day.{date}" row per day, with the weekday, first in and last out, and status badge. Nothing renders the month-level stats, even though the content's scope is the month's JsonObject. AttendanceScreens already has a renderSummary that takes a JsonObject and a composer, so I'll call it with the scope before the day loop rather than compute counts from the rows here. That keeps the numbers from the month object, not from whichever rows are listed, and leaves the row code untouched. I'll update the class doc to say the stats come first.

The call goes after the early-return branch, so it only appears in the normal rendering path. The test should sign in as nurse.mary, open the attendance tab, wait for "Days present", and check that attendance.stat.present shows "1" and attendance.stat.late shows "0". It should also check that the punched day's row still opens its detail.